Detaching a member from a team works, but the success message "Poprawnie odłączono członka zespołu" never shows up on the team members page the user lands on afterwards. The confirmation should appear after the redirect, so users know the detach went through.

Right now `odlacz` removes the `Pracownik` from `zespol.getCzlonkowie()`, persists it through `zespolDAO.aktualizuj`, records a `Zdarzenie`, and puts the success message into the `Model` before returning a `redirect:` to the members list. A model attribute only lives for the current request. On a redirect it is either dropped or, depending on how the redirect handling is configured, turned into a query parameter. Either way the next GET has no message attribute for the view to render. The fix is to take `RedirectAttributes` instead of `Model` and call `addFlashAttribute`, which keeps the message for exactly the redirected request.

I keep the same key, `Message.SUCCESS.type()`, so the view probably needs no change. I should still check that the other redirecting handlers in this controller do the same thing. A test should call `/odlacz` and assert two things: the flash map holds the success message under that key, and the redirect goes to `/spring/zespoly/{id}/czlonkowie`.